This dialog binding class, like its sibling binding classes, does not line up with the androidx data binding library it extends. Its constructors take a component type named `b_2`. Its overrides and helper calls use unclear one-letter names such as `h`, `i`, `l` and `m`. Against the real library these neither compile nor override anything. The class should be written against the library's public binding API so it builds and the framework's rebind cycle reaches it.

Right now SuccessBinding3 takes `androidx.databinding.b_2` as its binding component. It builds its views array with `ViewDataBinding.l(root, 5, VIEW_IDS)`. It overrides `h()` to clear `dirtyFlags` and `i()` to report whether any flag is nonzero, and it calls `m()` after setting the flag to 1. None of these names match the library's public surface. So the overrides don't hook into the rebind loop and the code doesn't build against androidx. The fix is to use the real names: `DataBindingComponent`, `mapBindings(null, root, 5, null, VIEW_IDS)`, `executeBindings()`, `hasPendingBindings()` and `requestRebind()`. Making the library match these names is not an option, because the library is a fixed dependency.

The slot count of 5 stays, since the highest slot is still 4 (btnSuccess). The lock around `dirtyFlags` and the superclass parameter order, with the component last, stay too. ModalBinding, ProductListBinding10, VillageBinding, PriceFormBinding, ProductSearchBinding and probably other bindings need the same renames. Stale comments, such as VillageBinding's mention of `h()`/`i()`, still need a look. A test should inflate the layout, confirm that btnSuccess maps without a ClassCastException, and check that `hasPendingBindings()` is true after the flag is set and false after `executeBindings()`.